The `MediaStreamSource` property holding a `MediaMeta` is named `adInfo`, which is misleading. The value is general media metadata, and callers use it for things like the time-machine flag on live sources. It should be renamed `mediaMeta` everywhere, including the copy-style method's parameter, so that call sites say what they actually read.

Right now `MediaStreamSource` declares `val adInfo: MediaMeta?`. The copy-style method takes an `adInfo` parameter whose default is `this.adInfo`. `BridgePlayer` reads `source?.adInfo?.isTimeMachine` to decide whether a live source is a time-machine source. The type is `MediaMeta`, not anything ad-specific, so the name suggests a narrower meaning than the value has. I could keep `adInfo` as a deprecated alias next to a new property. But the interface is implemented by `DefaultMediaStreamSource`, a data class, and a clean rename keeps its constructor, overrides and copy implementation consistent without duplicate state.

Renaming the parameter matters because callers may pass it by name. Every named `adInfo =` argument breaks and has to be updated. That includes `DefaultMediaStreamSource`'s constructor parameter, its override of the copy method, and the construction inside that override. I also need a project-wide search for other implementers and for readers of `adInfo`, probably in tests as well. Because `DefaultMediaStreamSource` is a data class, its generated `copy` and `toString` change along with the rename. A test should confirm that copying without arguments keeps `mediaMeta`, and that the time-machine check still reads through it.